The car setup screen registers a scroll listener on its scroll view's tree observer and never unregisters it. Each time the fragment's view is rebuilt, another stale listener builds up. That leaks the old view and runs outdated callbacks. The listener should be released when the view goes away.

In onCreateView I register an anonymous OnScrollChangedListener on binding.scrollView's ViewTreeObserver. It updates isBottomOfScrollView, which decides whether a FAB tap scrolls up or down. Nothing ever removes it. The listener captures the fragment and the binding, so it holds on to the old view hierarchy. It keeps firing after navigation or recreation, and every new view adds another one. I'll keep a reference in a field, scrollListener, by assigning it inline where it is registered. Then I'll override onDestroyView and remove it before calling super.

The tricky part is which observer to remove it from. By onDestroyView the view is already detached. An attached view's observer merges into the window's observer, so asking scrollView for its observer now probably returns a fresh, unrelated one. Removing from that would do nothing. That's why I go through requireActivity().getWindow().getDecorView().getViewTreeObserver(). I'll null-check the field and clear it afterwards so a second call does nothing. A test should recreate the view several times, scroll, and check that only the current view's callback runs and the old view can be collected.